Saving exam topics breaks in several ways today. When the incoming topic list is empty, the generated SQL is malformed: the trailing-comma trim eats the opening parenthesis or a needed character, and an insert statement with no values is still executed. When updating topic study status, one topic that is already learned, or that arrives with status 0, stops processing of every topic after it. The replacement-list string also holds object representations instead of topic IDs. Topic data should save correctly for empty lists and for every topic in a batch.

The save path runs each statement from getInsertTopicIdSql and then always runs getInsertColumnSql. Both builders end by calling deleteCharAt(sb.length() - 1) to drop a trailing comma. With an empty list there is no trailing comma, so the call removes a real character of the statement prefix. getInsertTopicIdSql also adds that final broken statement to allSql without checking anything. So an empty list produces malformed SQL inside the transaction. I will guard each trim. In getInsertColumnSql I trim only when the list is non-empty and always append the closing ");". In getInsertTopicIdSql I trim and add the final statement only when count > 0. In the caller I skip the column insert entirely for an empty list. I prefer this to an early return at the top of the save method, because the transaction handling stays as it is and each builder becomes correct on its own.

The status update loop uses break when the local row already has status 1 or when the incoming status is 0. The comment says processing should end for those topics, but they only need skipping, and break drops all later topics in the list. Changing both to continue matches that intent, and I will reword the comment to say "skip" instead of "end".

In the replace_list loop, the builder appends the ExamTopicId object itself. That probably gives its toString output rather than the ID, so I will append getTopicId().

Tests should cover an empty list, where no malformed SQL runs and the transaction commits. They should cover a learned topic early in a batch, where later topics are still updated or inserted. They should also check that the replace string contains the numeric IDs.